Every screen's soft-key handlers are named showNotify and hideNotify, but they actually react to the left and right soft keys. Those names hide what the methods do and clash with the usual show/hide lifecycle meaning. The handlers should be named after the soft keys they serve, with no change in behaviour.

In this help screen, showNotify calls context.clientList.sendToFront(this), and hideNotify restores savedScreen, which was captured from context.display.getScreen() in the constructor. The same pair appears across many screens: menus, profile screens, post and help panels, and the animation screen. In every case the first method is the left soft key action and the second is the back action. Some callers, such as commandAction in ProfileScreen and SyncMenu, already call hideNotify directly to go back. PostScreen even forwards its first handler to sink.onLeftSoftKey(). So the lifecycle names are misleading. I am renaming the pair to onLeftSoftKey and onRightSoftKey rather than adding a second set of methods that forward to the old ones, so only one name exists for each action.

The base class that declares these methods, and the key-dispatch code that calls them, probably must change in the same step. Otherwise the overrides stop being reached. I still need to check those. Every direct caller, including the back-command branches, switches to onRightSoftKey. Comments that name hideNotify are updated too, such as the note here about restoring the return screen. No behaviour should change. A test should check that the left soft key brings the screen to the front through clientList and that the right soft key restores the screen captured at construction.